The server selector's trace calls use bare numbers for their levels: 15 for routine entry, exit and progress messages, 3 for the "could not find server" check, and 2 for logging exceptions. Nobody reading the code can tell what those numbers mean without looking them up. If the level scheme ever moves, these calls would silently drift. The calls should use the `Trace` class's named level constants so their intent is obvious. Trace output must stay exactly as it is today. The needless `Iterator` cast on the connector list's iterator should also go.

Every method in `ServerSelector` fetches `ServerSelectorManager.trace`, builds a `signature` string, and guards each message with `trace.doTrace(n)` before `trace.write(n, ...)`. Almost every site uses 15. The two "Could not find server" blocks guard with 3 and write at 15. The exception handler in the database-activity check guards `printStackTrace` with 2. These magic numbers are the only way a reader learns the severity, and nothing in the file says that 15 means trace-level noise or that 2 means an error.

The `Trace` class already has named levels, so I can use `Trace.LEVEL_TRACE`, `Trace.LEVEL_WARN` and `Trace.LEVEL_ERROR` without touching any other file. The point is readability with no change in behaviour. Before I swap anything I need to confirm in `Trace` that `LEVEL_TRACE` is 15, `LEVEL_WARN` is 3 and `LEVEL_ERROR` is 2. If any of them differs, this stops being a pure rename and starts changing which messages appear at a given configured level. That check is the one real risk here.

I'm replacing literals one for one rather than adding helpers such as a `traceEnter(signature)` method or a local constant. Every call site keeps its existing shape and the edit stays mechanical and easy to review. A helper would also change where the string concatenation happens relative to the `doTrace` guard. Keeping the guard-then-write pattern preserves the current property that the message string is only built when tracing is enabled at that level.

The "Could not find server" blocks in both `getNextServer` variants are odd. They check at 3 and write at 15. With named constants this reads as a guard at `LEVEL_WARN` around a write at `LEVEL_TRACE`. So when warnings are enabled but trace is not, the write is probably filtered out anyway, depending on how `Trace.write` treats its level. I'm mapping each literal exactly, so this mismatch carries over unchanged rather than being fixed silently here. Now that the names make it visible, it deserves its own follow-up to decide the right level for that message.

Separately, in the method that looks up a connector by value, `m_connectorList.getIterator()` is cast to `Iterator`. The call already yields that type, so the cast is noise and I'll drop it. I should confirm the declared return type of `getIterator()` matches the `Iterator` imported here, since the type has `reset()` and `end()` and is probably a project type rather than `java.util.Iterator`. If the types differ, removing the cast would fail to compile, so the build itself settles it. The rest of the logic stays as is: the refresh-in-progress wait on `m_refreshSynch`, the round-robin pick, the resource binding check via `m_bindingMap`, and the rule that an empty refresh result keeps the old list.

For testing, the main thing to lock down is that trace output is identical before and after at each configured level. Set the level to the trace value and check that the "Entering..", "returning server" and list-size messages still appear. Set it to the warn or error value and check that they don't. When a database check throws, the stack trace should still print at the error level. A simple compile-time or unit assertion that the three constants equal 15, 3 and 2 would also catch any future drift in `Trace`.